The add-patient screen and the modify-patient screen each carry their own copy of the same logic. Both load the nationality list in the background, both open a wheel picker for race, marital status, nationality and health type, and both unbind a patient by calling the server, posting a refresh event and closing. The copies are drifting, and each screen has to know the index-to-code rules, such as race codes being the two-digit index plus one. I want this shared behaviour kept in one place so that both screens pick, load and unbind the same way, with no change for users.

Today the modify screen has a private `loadCountry()` that does its work through an RxJava chain. It calls `LoadCountryAction` first, moves to the io scheduler to call `DataHelper.getCountry`, then returns to the main thread and assigns `mCountryList`. It also has a private `pick()` that wraps `WheelDialog` with an `Action2` callback. In `onClick` it maps the picked positions to codes by hand: `PatientOptions.raceCode(position)` for race, `PatientOptions.maritalCodes[position]` for marital status, and `countries[position].ctcoU_Code` for nationality. For nationality it returns early when `mCountryList` is null or empty. `unbind()` sends `PatientUnbindsBean` through `HttpManager`. On success it shows "解绑成功", posts `PatientEvent` on EventBus and finishes. The add/view screen, `PatientsDetailActivity`, has nearly the same `loadCountry` and `pick`, and it also indexes `idTypeCodes[0]` and `idTypeCodes[position]` directly.

The root cause is that `PatientOptions` today only exposes parallel name and code lists, plus `raceCode`. Every caller has to do the lookup itself, so the "names and codes correspond by index" rule leaks into each activity. Because of that, the pick helper, the loader and the unbind flow get copied with it. The natural home for all of this is `PatientOptions` itself, since it already owns the option tables and both screens already use it.

I'll turn `PatientOptions` into the shared helper. It gets a generic `pick(context, items, onPick)` that still hands back position and name, which the health-type list needs because its items come from the server. It also gets `pickIdType`, `pickRace`, `pickMarital` and `pickCountry`, which hand back a code and a name. Once the code lookup lives in these helpers, the name and code lists can become private. The one exception is `idTypeNames`, and the detail screen needs a default id type code, so I'll expose that as `idCardType`. `loadCountry` takes the start action and an `onLoaded` lambda, so each activity still supplies its own `LoadCountryAction` or `LoadCountryCallback` and its own assignment. `unbind` takes the activity and a patient id. I considered a base activity that both screens extend, but the two already extend `BaseVMActivity` with different bindings, and a plain object keeps things simpler.

Some edge cases need care. `pickCountry` must keep the null-or-empty early return, so the dialog still never opens before the countries are loaded. The race code must stay `%02d` of index plus one. `unbind` needs to show a toast and call finish, so it should take the project's activity base type rather than a bare `Context`. I'll need to check that `SuperCompatActivity` offers `showToast` and that `ModifyPatientInfoActivity` is one. The patient id stays nullable, as it is today. `loadCountry` captures the context for `DataHelper.getCountry`, the same as the current code does with the activity reference.

Both activities lose their now-unused imports: `DataHelper`, `PatientEvent`, `WheelDialog`, `EventBus`, the rx classes, and in this file `PatientUnbindsBean`. `PatientsDetailActivity` has to switch `card_type` to `idCardType` and use the new pickers. Any other user of the now-private lists, or of the removed `raceCode`, needs a search across the project.

A unit test on `PatientOptions` should pin down the mappings. Race index 0 should give "01" and the last index should give "56". Marital "其他" should give "9". The default id type should be "01". Nationality should return the picked entry's `ctcoU_Code`. A country list that is null or empty should show no dialog. A UI check should confirm that unbinding still toasts, posts `PatientEvent` and closes the screen.